Adding a link where one or both ends are null fails with a NullPointerException while the ends' outermost packages are being looked up. A null end should instead skip the cross-package check, as the matching link code for other association types does.

The code currently reads firstEnd.refMetaObject().refOutermostPackage() and the same for secondEnd without checking for null. The results are then compared by reference to decide whether the ends come from different outermost packages. If that is so, both ends must be IMMRInstances and at least one must not throw constraint violations; otherwise a ClosureViolationException follows. A null end therefore fails with a dereference error before that rule can apply. The UnionDiscriminator and generated refAddLink variants are being guarded with firstEnd != null && secondEnd != null, and this class should behave the same way.

Here the packages are held in firstRefPackage and secondRefPackage and compared further down. So instead of wrapping the comparison, I set both variables to null whenever either end is null. Null equals null, so the reference comparison then probably treats the ends as being from the same package and the closure check is skipped, as in the sibling classes. This keeps the two local variables and the explanatory comment intact. A test should confirm that a null end no longer fails at this lookup. It should also confirm that two non-null generated instances from different outermost packages still throw ClosureViolationException.